The Retrofit call adapter factory that wraps Rx return types for error handling still depends on the old `errors.ErrorConverterCallWrapper` type and its `convertCompletable` / `convertObservable` / `convertSingle` methods. The rest of the networking layer is being moved onto the app's own error-mapping type under `app.errors`, and the interceptors are being cleaned up to use readable OkHttp and Rx method names. This factory needs to take part in that move. Completable, Observable and Single calls should keep having their errors mapped exactly as they are today, but through the app's error mapper. The package should no longer depend on the old converter type.

Right now `ErrorWrappingAdapterFactory` holds a public `errorCallWrapper` field typed as `ErrorConverterCallWrapper` and takes one in its constructor. The nested `ErrorWrappingCallAdapter` holds the same kind of field too. Its three overrides pass the original stream through `convertCompletable`, `convertObservable` and `convertSingle`. The adapter itself adds no logic. It is only a bridge from the Rx call adapter wrapper to whatever does the error translation. That makes the dependency type the only thing tying this package to the old `errors` package.

I plan to change the import, both field types and both constructor parameter types to `app.errors.ErrorMapper`. The three calls become `mapCompletable`, `mapObservable` and `mapSingle`. I'm keeping the field name `errorCallWrapper` and the parameter name `errorConverterCallWrapper` as they are. The field is public, so renaming it would touch every caller for no behavioural gain, and the task here is only about the type. An adapter in this package that accepts either type would keep the old dependency alive, which goes against the purpose. I also have to confirm that `ErrorMapper` takes and returns the same Completable, Observable<?> and Single<?> shapes, so the override signatures stay the same.

Everything that builds this factory has to change along with it. That is probably a DI module or the Retrofit builder, and it should now pass an `ErrorMapper` instead of the old converter. Those call sites still need a look. A test should build the adapter around a stub mapper. It should check that each of the three adapt methods sends its stream through the matching map method and returns that result. It should also check that an upstream error reaches the subscriber in its mapped form.